The in-app web page host has several bugs. If the user dismisses the upload-source dialog, the page's file input stays stuck and cannot be used again. Photos picked for upload reach the page without a valid file address. Links to other sites are reloaded inside the app with our custom headers. Returning to the checkout page triggers the order list's refresh script. Payment results are pushed to the page from a background thread. Denying permission for file choosing does nothing at all. Uploads, navigation and payment callbacks should all behave reliably.

Right now, when the page asks for a file, I show an AlertDialog that offers camera or file sources, and I store the `ValueCallback` in `chooseMoreCallback` or `chooseCallback`. If the user backs out of the dialog, neither callback is ever answered. The WebView expects exactly one `onReceiveValue` per request, so the input goes dead until the activity is recreated. `closeUpload()` already answers whichever callback is pending, so attaching it as the builder's cancel listener is the natural fix. A permission denial on the choose-file request now routes to `onShowCameraPermissionDenied()` in the dispatcher. I still need to check that this handler also answers the callback rather than only showing a message.

On the result side, Matisse hands back plain filesystem paths, and I build the URI with `Uri.parse(sb.toString())`. A bare path parses to a URI with no scheme, which the page can't treat as a file. `Uri.fromFile(new File(...))` yields a proper `file` URI, and that needs the `java.io.File` import.

Both `shouldOverrideUrlLoading` overloads currently reload every non-zip URL through `webView.loadUrl(url, headers)`. That forces links to other sites to load inside our view carrying our headers. I want only links on the same host as the URL the activity was started with (the `PARAM_URL` extra) to get that treatment. Everything else should return false so the WebView handles it itself. A small helper comparing hosts case-insensitively keeps both overloads consistent. It has edge cases to keep in mind. If the extra is missing, `Uri.parse` throws on the null string; if it has no host, `origin` is null and nothing gets overridden. URLs without a host, such as `tel:` or `javascript:`, also fall through. Subdomains count as different hosts. The zip check still runs first and is unchanged.

In `onResume`, the `url.contains("order.html")` test also matches `checkorder.html`, so the checkout page gets `onRefresh()` called on it. Excluding `checkorder.html` explicitly is the smallest change. A stricter filename match would risk breaking order URLs that carry query strings.

`onPayFinished` is subscribed with `ThreadMode.ASYNC`, which runs it on a background thread, but `webView.loadUrl` must be called on the UI thread. Switching to `ThreadMode.MAIN` fixes this without any manual posting.

Tests should pin down several behaviours. Cancelling the dialog delivers a null result to the stored callback. A picked path arrives as a `file` URI. A same-host link is overridden and reloaded with headers, while a foreign-host link and a host-less link are not. `onResume` on `checkorder.html` does not run `onRefresh()` but `order.html` still does. The payment event is handled on the main thread.